AddressFormBindingImpl no longer builds against the shared binding helpers. The view-mapping call now takes a leading component argument, and the click dispatcher's model field was renamed. The address form should compile again and keep binding its views and clicks as before.

Right now the single-view constructor calls ViewDataBinding.mapBindings(view, 24, null, VIEW_IDS). That is the old signature. The other binding classes now call mapBindings with a null component first, for example mapBindings(null, root, 23, null, null). I will pass null in the same leading position and leave everything else alone. The slot count stays 24, which the comment ties to slots 0 to 23, and the cast indices do not move. I could add an overload that keeps the old shape, but that would leave two ways to map bindings while every other binding uses one. Matching the new signature is simpler.

In the bind path, the code lazily creates a ClickDispatcher(25), caches it in this.clickHandler, and then assigns formModel to its handler field. That field is now called listener on the dispatcher, so only the assignment's target changes. The null-formModel branch still binds null, which clears the click listeners on all three views.

A test should inflate the address form and construct the binding from the view. It should then check three things. Every slot casts without error. A click reaches the form model. Setting the form model to null removes the listeners.